Each time an outbound consignment bill is saved, it takes a fresh eight-place serial from the ST_CKD_INUMBER key and overwrites iNumber. This includes saves made while editing an existing bill. A bill's serial should be assigned once, when it is first saved as a new bill, and then stay stable. Re-saving should not renumber it or use up serials.

At present, doBeforeSave in InitCsOutBillConductorPlugin always calls BusinessKey.initAsNamedKey("ST_CKD_INUMBER", 8).genKey(null) and sends the result as iNumber. The save action does not care whether the form is creating a bill or changing one that already exists. Every edit therefore gives an existing bill a new number and also advances the shared sequence. The sales-out, consignment settlement and CSE settle conductors have the same pattern and need the same fix, so I apply the same STATE_EDIT_NEW_BILL check in all of them, though the consignment settlement conductor compares cBillStateCode rather than bus.getCurrentFormState().

I wrap the key generation in a check of bus.getCurrentFormState() against BillForm.STATE_EDIT_NEW_BILL, using equalsIgnoreCase so that differences in letter case don't matter, and I import BillForm. I keep the check inside the plugin rather than dropping the iNumber field from the bus. The line-list handling after it stays as it is. In the change state no iNumber is sent, and I expect the stored value to survive, but I still need to confirm that the save doesn't clear a field that is absent. A test should pin down two things: a new-bill save gets a serial, and a change-state save keeps the bill's existing iNumber without taking a new key.